Joiner writes every part it is given, so a null in the collection shows up as the text "null" between separators. Callers that build labels or messages from optional pieces need a way to ask the joiner to leave null parts out entirely, keeping the separators correct.

Today join walks the iterator, appends each part, and then appends the separator whenever it.hasNext() is true. That puts separators in the right places only if every element is written. Once some elements are dropped, this look-ahead can leave a trailing separator (for example, when the last element is null and skipped). So I am changing the logic to put the separator before each written part, except the first. A first flag tracks that. When skipNulls is set, a null part is skipped before the flag or the separator is touched.

The joiner is immutable and built through on(separator), so the option should return a new Joiner rather than change the existing one. The old constructor delegates with false, which keeps the default behaviour as it is.

Tests should cover:
- nulls at the start, middle and end;
- all nulls, which gives an empty string;
- an empty iterable;
- a joiner without the option, which still prints "null";
- the original joiner staying unaffected after skipNulls() is called on it.